The timetable tests repeat themselves. The steps that open the grid, tap service 20 and choose its outbound direction are written out twice. The loop that finds the table on the pager's open page is written out twice as well, once for reading row text and once for collecting minute cells. The file also imports things it no longer uses. I want each of these steps written once and the unused imports removed, with every test keeping its current behaviour. A test that reads a table should also fail clearly when no page is open, instead of quietly seeing nothing.

Right now timetableOf20AtBecsiKrt opens the services grid and finds the gridServices GridView. It looks up the position of "20" in Constants.serviceNames, clicks that cell and picks OUTBOUND from the CustomDialog's list. The test stopDialogShowsEachStopsMinutes repeats those same five lines before it reads the stop dialog. Likewise, openTable and openCells both walk getSupportFragmentManager().getFragments(), cast each fragment to OfflineTableFragment and compare getPageIndex() with the action bar's selected navigation index. They then pull out the offlineTable TableLayout. Only what they do with the table differs: one joins each row's text, the other collects TextViews from column 2 onward in rows 1 onward.

I'll split the grid tap into a static helper that takes the BusServicesGrid and stops once the stop dialog is open. Passing the grid in, rather than building it inside, matters here. timetableOf20AtBecsiKrt still needs that same grid afterwards for Screen.next(grid). The stop dialog test just passes servicesGrid() straight in. A helper that returned the grid would also work, but taking it as an argument keeps the helper's job to the tap alone.

For the table I'll add a helper that returns the open page's TableLayout, and both openTable and openCells will call it. I could have passed a per-row callback into one shared walker instead. The two loops start at different row indices and gather different things, though, so handing back the table and letting each caller loop over it reads more plainly.

This changes behaviour at the edges, so I'll do it on purpose. Today, if no fragment's page index matches the selected index, openTable returns an empty list and openCells returns no cells. An assertion on that result would then fail far from the real cause, or a weaker check might even pass. The new helper throws an AssertionError saying "no open page", which names the cause directly. In the other direction, if two fragments somehow reported the same page index, the old loops would append rows from both. The helper returns the first match. I expect at most one fragment per index, so that case should not arise. The unchecked cast of every fragment to OfflineTableFragment stays as it is. If the fragment manager ever holds another kind of fragment ahead of the open page's, that cast fails either way.

The imports need a tidy as well. assertNotNull, assertNull, android.view.View and PreferenceStores are not used anywhere in this file now, so they go. I'll also move ViewPager and TableRow back into alphabetical order among the android imports. ViewPager, TableRow, Fragment, GridView and TextView remain in use. A sibling test file has the same leftover imports (assertNotNull and Intent), so it gets the same cleanup.

No new test is needed because this is a refactor. The existing ones are the check. stopDialogShowsEachStopsMinutes should still find "Petőfitelep, Fő tér\n0\nGábor Áron u.\n1\n" and "Bécsi krt.\n19\n" in the stop dialog after the shared tap. Every test that uses timetableOf20AtBecsiKrt, openTable or openCells should see the same rows and cells as before. If any of them now fails with "no open page", the old assertions were passing on an empty table.